Screens that fire network requests register each request's handle with their `disposables` container through a call to a method named `b`. It is unclear what that call does, so the lifecycle cleanup logic is hard to read and review. The registration calls should read plainly as "add this handle to the container," consistently across every screen and widget that follows the pattern, with request behaviour and teardown left exactly as they are today.

In this fragment, the refresh flow, the dig and undig requests and the medal-display update each take the handle returned by `flowable.subscribe(...)` or `HttpTool.requestWithCallback(...)` and pass it to `disposables.b(...)`. What `b` means is unclear from its name, although its purpose is probably to track the handle so it can be cleared when the screen goes away. I want each of these sites to call `add` on the container instead. That name probably matches the container's real API, and it states the intent directly.

I could hide the registration behind a helper on the base fragment or activity. That would add indirection for what is a one-word fix, though, and each call site would still have to remember to use the helper. Calling `add` directly keeps every site self-explanatory.

The same `disposables.b(...)` pattern appears in the group-news interaction widget, the web fragment and several activities: child list, exchange detail and edit, order detail, protocol currency, manage child and adult. I am changing all of them together so no site is left with the old name. Other oddly named calls, such as `GsonProvider.getGson().z(extMap)` in the dig path, are a separate question, and I am leaving them alone here.

Nothing about timing or callbacks should change. Every handle still goes into the same container, so clearing the container on teardown still cancels any in-flight request. A test should check that each request handle is held by the container, and that clearing it disposes pending requests before their callbacks fire.